Several wakeup tests each carry their own copy of the same helpers: one that feeds a repeating PCM buffer to the Robolectric AudioRecord shadow, one that joins byte arrays, and in the software wakeup test a private polling loop that waits for the agent's wakeup start. The copies have already drifted apart in how they are written, and the software test's loop differs from the shared one only in its timeout and in which loopers it idles. The tests should use one shared implementation of each helper, so that a fix made in one place applies to every test.

The software wakeup test builds its microphone inline today. It wraps a stereo recording in a ByteBuffer and installs a ShadowAudioRecord.AudioRecordSource. That source rewinds the buffer when it is exhausted and copies out at most the requested size, all under a lock on the buffer. The training support file has the same anonymous class almost character for character. TormeVanTest has a third version that tracks a position with System.arraycopy and a synchronized method. concat is also defined in each of these places, privately or at package level, with either a ByteBuffer or arraycopy body. WakeupTestSupport already exports stereo, tone and WAKEUP, and it has its own concat, so it is the obvious home for the others.

The private awaitAgent in the software test is the shared awaitAgent with two differences. It waits 10000 ms where the shared one waits 5000, and it idles only the main looper where the shared one calls idleAll. The reason is written in its javadoc. The recording thread stays in its read loop until recording stops, so idling every looper would wait forever. So the loop can't simply be swapped for the existing shared version. Instead I'll make the shared one take a timeout and a Runnable for the idle step. The two-argument form passes 5000 and WakeupTestSupport::idleAll, which keeps its behaviour. The software test passes 10000 and a lambda that idles the main looper. The explanation moves to a comment at the call site so the reason for the narrower idle stays beside the code that depends on it. The inner scan of getNextStartedService becomes a private nextAgentStart that both agentStarted and awaitAgent use. It filters on AGENT_SERVICE and the action, as the private copy did with the literal class name.

For the shared microphone I'll use the ByteBuffer form with the rewind under a lock, which is what two of the three callers have now. It should behave the same as TormeVanTest's position-based version: when the data runs out it starts again from the beginning, and each read returns at most sizeInBytes bytes. The shared concat should be made public so it can replace the private and package-level copies.

idleAll also needs attention. It loops over ShadowLooper.getAllLoopers and idles every live one. A handler thread can quit between the isAlive check and the idle call, and idle then throws IllegalStateException. Callers that now go through the shared awaitAgent could hit this race. I'll catch that exception around the idle and skip that looper, because a quit thread has nothing left to run.

Besides the software test, TrainingTestSupport.userSaysTheWord switches to microphone and concat, and TormeVanTest drops its private copies and imports the shared ones. The software test no longer needs the ByteBuffer, Duration or ShadowSystemClock imports. The other test classes that depend on WakeupTestSupport probably need checking to confirm that none of them relied on the old concat being private or had a concat of their own.

No production code changes, so the existing tests are the check. speechOnTheMicrophoneWakesTheAgent should still find the WAKEUP start with sessionid 0 within 10 s while only the main looper is idled. The training flows should still hear the word, and TormeVanTest should still get its agent start through the five-second path.